In MeasuredRunnable.run, the local holding the thread-time start is named `thread`. That reads like a Thread object, not a timestamp, so the call to stats.record is hard to follow. Rename it so the code plainly says it holds the thread start time, with behaviour unchanged.

Right now run() declares two longs, startAt and thread. When the task is measured, they take stats.startTime() and stats.startThreadTime(). In the finally block they go into stats.record(startAt, thread, task) when startAt is positive. The name `thread` hides that the value is a CPU/thread-time start. It sits badly next to startAt. I'm renaming it threadStartAt so the pair reads as wall start and thread start. The same goes on in the worker and queue classes, where vague names like firstTask, arg0, in and out become names that say what they hold.

This is only a rename. The track check, the startAt > 0 guard and the argument order to record stay the same. Only the one declaration and its two uses change. No test should need changes beyond the existing ones still passing. The timing values must reach record exactly as before.